Database writes in the chat room repository report DATABASE_ERROR to the callback only when Realm throws an IllegalArgumentException. Any other runtime failure from Realm escapes the repository instead of reaching the caller's error path. Separately, getItemByIdAndType opens a Realm instance, never closes it, and hands back a live, instance-bound ChatRoom. Callers should always hear about write failures through their callback, and lookups should return a detached object without leaking instances.

Today the write methods, including updateChatRoomStatus, wrap the Realm transaction in a try block that catches only IllegalArgumentException. Realm can also raise other runtime exceptions during a transaction, such as IllegalStateException. Those fly past the handler, so the callback never gets onError(ApiError.DATABASE_ERROR) and probably the caller crashes or hangs waiting. I'll widen each of these catches to RuntimeException. That still covers IllegalArgumentException and keeps the existing error path: print the stack trace where it already does, call onError, and null the callback where it already does. The sibling repositories (General, Presence, User) use the same pattern, so I'm widening them in the same pass for consistency.

getItemByIdAndType calls Realm.getDefaultInstance(), queries on mParticipant.id and mType, and returns realmResults.first(). The instance is never closed, and the returned object stays tied to it and to the calling thread. Closing the instance before returning would invalidate that managed object. So I'll wrap the query in try/finally, close the realm in finally, and return realm.copyFromRealm(realmResults.first()). The empty-result case still returns null, and finally still closes the instance.

The catch is that callers now get an unmanaged copy. Any caller that mutates the returned ChatRoom expecting the change to persist, or holds it expecting live updates, needs a look; writes have to go through copyToRealmOrUpdate. A test should check that a lookup still returns the matching room, or null when there is none. A second test should check that a failing write reaches onError rather than throwing.